The preferences helper's accessors all carry a puzzling "2" suffix: getBoolean2, putString2, getInt2 and so on. Callers across the app and tests read awkwardly, and new code keeps having to guess the odd names. The helper and every caller should use the plain names (getBoolean, putString, getString, …) while keeping the same stored keys and the same behaviour.

PrefsUtil exposes static wrappers that open the "userData" SharedPreferences in private mode and read or commit a single value. It is unclear why they end in "2". No variant without the suffix appears next to them, so renaming should collide with nothing, though I still need to confirm that no other overload by those names exists. Every call site goes through these names. In this splash activity that covers the "firstStart" check and write around the agreement dialog, and the "VERSION_NAME" read used to build the download file name. AppLike, CommonUtils, ParamsInterceptor and HttpClientFactory call them as well, along with the tests.

The rename is purely mechanical. Keys, the file name "userData", defaults and commit semantics all stay the same, so stored data stays readable. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining "2"-suffixed calls. The existing tests, such as CommonUtilsTest for version tracking and BaseCallbackTest for clearing the token, already exercise the renamed methods and should pass unchanged in meaning.